Rows in the post alert list show wrong content after scrolling. A row whose author has no loaded info or no profile photo keeps the previous author's avatar and name. A post with an empty photo list makes binding fail partway through. Photo strips get more spacing each time a row is reused. Deleting a post from its dialog can remove a different post: the one first chosen in an earlier dialog. Each row should show only its own post's data. Deleting should always act on the post the user just picked, because a wrong removal loses data.

The bind code in this adapter assumes fresh view holders, but RecyclerView reuses them. The avatar and name branch only writes to the holder when `item.getUserInfo().isDataAvailable()` is true and `getPhotoFileProfile()` is non-null. The comment above it says plainly that otherwise the recycled holder's avatar and name are left as they were. So a post by someone without a photo shows the last author bound to that holder. I'll add an else branch. It cancels any Picasso request still pending on `imageContact`, so a late load for the previous item can't land on this row. It then clears the drawable and sets the name from user info when the data is available, or to an empty string when it isn't. Cancelling the request matters as much as clearing the image. Without it, an earlier async load can still overwrite the cleared view.

The photos block checks only `getPhotosUrls() != null`. The existing comment says an empty list reaches `get(0)` in the single-image path and throws into the outer catch. That probably skips the rest of the binding for the row, leaving other fields stale as well. I'll require `size() > 0` too, so an empty list takes the same path as a null one. I could instead guard just the `get(0)` call. But an empty list has nothing to show in either the horizontal list or the single image, so treating it as "no photos" is the cleaner rule. I'll shorten the comment to match.

In the multi-photo path, every bind calls `addItemDecoration` with a new `DividerItemDecoration`. Decorations stack up on a reused holder, so spacing grows each time the row is rebound. I'll keep the decoration in a new `photosDivider` field on `ViewHolderPostAlert` and add it only when that field is null. Another option is to remove all decorations on each bind. Keeping one instance per holder is simpler and avoids building a drawable on every bind. The adapter is still recreated per bind, which is fine, since the item changes.

The delete bug is subtler. `showDeleteDialog(final PeoplePost post)` builds `alertDialog` only when it is null. The confirm listener inside it captures the `post` from that first call. Every later call reuses the dialog, so confirming removes the first post from `PostManager`'s map and from the list and calls `deleteEventually` on it. It never touches the post the user chose. I'll keep the dialog reuse and add a `postToDelete` field that each call sets before showing. The listener copies it into a local `selectedPost` when clicked and uses that for the map removal, the list removal, and `deleteEventually`. Rebuilding the dialog on every call would also work, but reusing it is the existing design. A field read at click time is the smallest correct fix. The optimistic removal, where a failure only shows a toast, stays as it is.

Edge cases: user info that is loaded but has no photo should still show the name, which the ternary keeps. A null photo list and an empty one now behave the same. The local copy in the listener ensures the async delete callback doesn't depend on the field if another dialog opens before it finishes. I'll leave `alertDialog` itself alone.

Tests should bind one holder first with a photo-bearing author, then with an author lacking a photo, and check that the avatar is cleared and the name is correct or empty. Binding a post with an empty photo list must not throw, and the fields after the photos block must still be set. Rebinding a multi-photo row several times should leave exactly one item decoration. Opening the delete dialog for post A, dismissing it, then opening it for post B and confirming must remove B and call `deleteEventually` on B, leaving A alone.